The base library's utility helpers are being renamed into receiver-style extensions: string-resource toasts, logging and flow collection. The old call forms like toastRes(id) go away. This screen's save-success toast still uses the old form. It needs to follow the library's new API so the app keeps compiling and stays consistent.

In MyPhotoActivity, initTitleView sets a right-side "save" action. That action calls vm.uploadUserPhotos with the selected list and the deleted ids. On success it shows toastRes(R.string.save_succeed) and calls finish(). The baselib toastRes import is being dropped in favour of a toast extension called on the resource id, the same way the view models now write R.string.xxx.toast(). So this call has to become R.string.save_succeed.toast(), and the import has to switch to com.elbevex.baselib.util.toast. The save flow itself and the finish() call stay exactly as they are.

The setRightText label still uses the fully qualified com.elbevex.baselib.util.getString(R.string.save). Elsewhere, getString now appears as an extension on the id, so that call probably needs a look once the library settles. I leave it untouched here. No logic changes, so it's enough to check it compiles and that a successful save still shows the saved toast and then closes the screen.